The slideshow animation speed settings screen looks up its title string by a raw numeric resource ID in two places. That literal is opaque, easy to get wrong, and breaks silently when resource IDs shift. These lookups should refer to the named string resource for the screen's title.

In SlideshowAnimationSpeedSettingsActivity, the title getter falls back to getString(2131953558) when the intent supplies no title. The option-building method also passes that same literal, wrapped in Objects.requireNonNull, as the title of the single SettingGroup2. Nobody reading the code can tell what string that is. A generated resource ID can also change between builds or when the resource comes from a library module. The sibling settings activities are moving their literals to R.string references, so I'm doing the same here with R.string.animation_speed_title. Keeping a private constant for the number would only hide the problem.

Behaviour should stay the same. The intent title still wins when present. The group title still matches the fallback title. The requireNonNull wrapper stays as it is. I still need to confirm that the file imports the right R class, probably the shared library's R as another file does, and that animation_speed_title exists there. A test should check that the fallback title and the group title resolve to the same non-empty string.